On the employee profile photos screen, taking a photo can fail if the system recreates the activity while the camera app is open. The target Uri is lost, so the returned picture can't be handled. A picked or captured image that can't be decoded also crashes the screen instead of being treated as a failed load. Both paths should degrade gracefully, as the other photo screens are being made to.

Right now photoUri is a plain field set before launching the camera. If the process or activity is recreated while the camera is in front, onCreate builds a fresh instance and photoUri is null when the result comes back. I'll save it in onSaveInstanceState under "photoUri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable is enough. The family-data and employee-information activities get the same treatment, so the key and pattern stay consistent.

Both image-processing paths call BitmapFactory.decodeStream, which returns null for data it can't decode, and then pass the result straight to resizeBitmap, which probably fails on the null. Both paths are already inside IOException handling, so I'll throw an IOException when the bitmap is null and let the existing catch handle it. That beats adding a separate null branch at each later step. In the first path the decode stream is opened inline and never closed, so I'll keep it in inputStream and close it. A test should recreate the activity after launching the camera and check that photoUri survives. It should also feed an undecodable file and confirm that nothing crashes.